The signal provider methods take their application id as a parameter named `str`. In the interface, `getSignalsForClick` also calls its click-string argument `str`. Because of this, anyone reading or calling these methods has to look at the body to find out which string means what, and in `getSignalsForClick` it is easy to swap the two string arguments. The parameters should be named after what they mean, and the interface and the implementation should use the same names. Behaviour stays exactly as it is.

In `ReflectiveSignalProvider`, `getSignals`, `getSignalsForView`, `getSignalsForClick` and `recordTouch` each take a `String str`. Each method only ever puts `str` into the parameter map under the "aid" key, so it is the application id. The interface already calls it `appId` in `recordTouch` and the `getSignalsForClick` signature. But in `getSignalsForClick` the interface names the third parameter `str`, while the implementation names it `clickString` and stores it under "clickString". So the two files disagree, and the interface's name says nothing about what the argument is.

I will rename `str` to `appId` throughout the implementation and update each "aid" put to match. In the interface I will rename the click parameter to `clickString`. Doing the rename in both files makes the names agree everywhere. Java parameter names are not part of a method's signature, so no caller or override has to change. Callers in other code and any other implementations of `SignalProvider` are worth a quick look for the same naming, but nothing forces a change there. The map keys, the `synchronized` modifiers, the null passed for the string map in `invokeXss`, and the handling of a touch with no delegate all stay as they are.

This is a pure rename, so it needs no new test. Existing tests should still pass. If a test is wanted, it should check that the app id lands under "aid" and the click string under "clickString" in `getSignalsForClick`. That is the mix-up these names are meant to prevent.